The shared member-info components (the labelled-required header, the text field, the button, the prefecture picker and the phone number field) now take a different set of parameters, and the check-in Japanese address form no longer matches them. The form needs to be brought in line so it builds again and behaves as before. Address entry should be locked when reservation data is in use, the postal code should stay capped at seven characters, and the phone field should stay domestic. This form collects the guest's address at check-in, so it must keep working.

The check-in Japanese address form, CheckInJapanAddressFields, is built from shared pieces. CheckInLabelRequired takes a label and an isRequired flag. RSMemberInfoTextField takes text plus a group of booleans: isPassword, isLimitLength with textLength, isEnabled, isCheckingInRange and isError. The search button takes a shape and a label. PrefectureField takes prefecture, prefectureList, isShowPrefectureList, isRequired, isEnabled and isError. CheckInPhoneNumberField takes onValueChange, useReservationObjData and isForeign. Those shared components are being reworked together with the member-info screens, which is why this form has to move with them.

For each call I map the old arguments onto the new names. The label becomes textAppend, and isRequired = false on the postal code becomes showSymbol = false. Text fields get value in place of text. The length cap becomes maxLength = 7, which keeps the comment about the seven-character postal code and the length == 7 button check true. The explicit false values for isPassword and isError can go, on the assumption that the new signature defaults to a plain, non-error field. I still need to check those defaults. isCheckingInRange has no obvious counterpart, so I need to confirm whether the range check moved inside the component or was dropped on purpose.

The most important argument is the reservation flag. It is currently passed as isEnabled = useReservationObjData. Read literally, that says "enable the field when reservation data is used," which is the opposite of what the form means. I will pass it as readOnly = useReservationObjData on every text field, on PrefectureField and on the phone field, so the intent is readable at the call site. I could keep an enabled/disabled flag and negate it here. But the new components take readOnly, and read-only keeps the value visible and selectable without the disabled styling. Before relying on this I should check how the old components read isEnabled, so the visible state does not quietly flip.

The search button now takes borderRadius instead of shape. Its content is a predefined lambda, ComposableSingletonsCheckInJapanAddressFieldsKt.lambda1, instead of an empty label. That name is unclear, so I need to confirm what it actually renders in the button. The enable and onClick logic stays the same: clear focus, then dispatch GetPostalCodeInfo. PrefectureField gets initPrefectureName, prefectures, showPrefectures, requiredSymbol = false and readOnly. The when over PrefectureFieldAction that forwards into JapanAddressFieldAction does not change, and the caller still decides visibility through showPrefectures.

CheckInPhoneNumberField no longer takes isForeign. It now takes onChangePhoneNumber, readOnly and isShowDisableBackground, which I set to false. The comment about isForeign = false would then point at a parameter that no longer exists, so I will drop that reference but keep the note that the number is always domestic even though changes go through onChangePhoneNumberForeign. The empty textAppend label that lines up the dash between the two city fields keeps its spacing role. The focus moves also stay the same: Next moves down from the city and building fields, while the postal code and second address fields clear focus.

A Compose UI test should cover the following. With useReservationObjData true, typing into the postal code, city, addressOther and building fields changes nothing, and the prefecture list cannot be changed. With it false, edits dispatch ChangePostalCode, ChangeCity, ChangeAddressOther and ChangeHouseNumberOrBuildingName. The postal field rejects an eighth character. Tapping search clears focus and sends GetPostalCodeInfo. The phone field keeps its domestic format and does not show the disabled background.